The settings click handler keeps its host activity as `h.f_2`, a type whose name says nothing about what it is. The fragment and the other click and task classes that work alongside it use the same opaque type. Anyone reading the handler that opens the maker's page, the developer listing, the share sheet or the store listing has to guess what kind of object it launches from. The field, the constructor and the local variables should name the host as what it is, an AppCompat activity, and behaviour should not change. This is a readability fix that also helps future maintenance.

Today `SettingsClickListener` stores a `f_2` activity taken from its constructor. Every branch of `invoke` copies it into a local before acting. Branches 0 and 1 start VIEW intents for a web page and a developer listing, and catch `ActivityNotFoundException` so they can show a toast. Branch 2 builds a SEND intent that uses the package name. The default branch tries a `market:` URI first and falls back to the web listing for the same id. The only things these paths call on the host are `startActivity` and `getPackageName`, and both belong to any activity. The `h.f_2` type adds nothing to that.

The cleanest move is to type the host as `androidx.appcompat.app.AppCompatActivity` everywhere it appears. I could widen it to `Context` or plain `Activity`, since those two calls are all this class needs. But `SettingsFragment.context` is being retyped to `AppCompatActivity`, and `getActivity()` is what supplies hostActivity in `onViewCreated`. That fragment probably constructs this listener with its context or host activity, so using the same type keeps the call sites compiling with no casts, and it matches `ActivityTask` and the other handlers. I keep the names `context8` and `hostActivityN` so this stays a type-only change. Renaming them would be a separate cleanup.

Nothing in the control flow changes. The animation still loads from `this.fragment.context`, and the try/catch around `startActivity` still turns a missing handler into a toast, or into the web fallback in the default branch. The listener has no null check on the activity. That is fine only if it is created after the fragment has an activity, and the construction site needs a look to confirm it. I should also confirm that `ToastHelper.showToast` accepts an `AppCompatActivity` or a supertype of it. It is already called with the `AppCompatActivity` returned by `getActivity()` in `ViewClickListener`, so it probably does.

Everything else that still names `h.f_2` has to move in the same pass, or the build breaks at the boundaries: the fragments, `ActivityTask`, `ViewClickListener`, the view handlers and any activity subclasses. A test should pin down behaviour, not types. Clicking each of the four indices with a stubbed activity should start the expected intent action and URI. Then, for indices 0 and 1, a thrown `ActivityNotFoundException` should produce a toast, and in the default branch it should trigger the web fallback.